The playlist manager reports outcomes wrongly in two cases. When loading a playlist file fails rather than being cancelled, no error status is set, so callers cannot tell a failure from a cancel. When an expand request is cancelled, processing keeps going and sends a second error broadcast. A failed load should report ERROR_LOADING, and a cancelled expand should report CANCELLED_EXPANDING only, with one error broadcast.

In the load path, the code calls playlistFile.load. It sets FRESH or STALE only when the file is neither cancelled nor failed. Otherwise nothing is set and null comes back. For a cancel that is right, because the LOADING status from onHandleIntent stays and the caller reports the cancel. For a failure it is wrong, because the same LOADING status leaks through. I add a branch for hasFailed that sets ERROR_LOADING. A bare else would not do, since that would also cover the cancelled case. I also update the comment above the check so it matches.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then the code goes on. The existing test expects two "ERROR" broadcasts. An early return there is the simplest fix. The other PlaylistManager variants need the same two fixes. The test should now expect a single "ERROR", with CANCELLED_EXPANDING as both the last broadcast and the final status. The current playlist should be left untouched.